The mpdecision screen has fallen out of step with the shared library code. It still refers to an older process-manager class, an older menu-toggle helper, an older "apply settings" call and an older boot-service refresh call. The thermal and voltage screens are being moved to the current names at the same time. I want the mpdecision screen to build and behave as before. It should hide or show its controls depending on whether the daemon is running, restart the daemon after a change, and refresh the boot service when the on-boot choice changes.

Right now the fragment uses ProcessManager when it restarts or checks mpdecision. It builds one from mp.context, calls load(false, false, false, true), looks up "/system/bin/mpdecision" with find and then closes it. It toggles its menu with setMpdEnabled, depending on daemonRunning. After almost every edit it calls applySettings: the restore-from-original task, the load task, the three save tasks, each numeric field handler, the idle-frequency handler, the resume check and the post-execute fallback. When the on-boot choice is stored it calls lib3c_boot_service.update(context). The sibling fragments are moving to ProcessList, find and lib3c_boot_service.start at the same time. So these older names are probably what keeps this fragment from fitting the current API.

The process lookup goes to ProcessList. Its load, find and close calls have the same shapes the fragment already uses, so the two restart blocks keep their structure. Only the type and constructor change, and I keep the local variable name to keep the edit small. ProcessList's find returns the first record whose command equals the string exactly, or null. It reads the command from the first NUL-separated field of /proc/<pid>/cmdline. The lookup only matches if mpdecision was started by its full path. If it was started some other way, find returns null. I still need to check how each restart block handles a null record before it kills or restarts anything.

ProcessList puts the pid in the record's uid field, and the class comment says callers kill by that field. Any kill call in these blocks that passes mpdecision.uid therefore passes a pid, which is what I want. The load flags are ignored beyond listing commands and pids. That is fine, because the fragment only needs the command and the id.

The other three renames are mechanical. setMpdEnabled becomes setMenuEnabled with the same boolean. Every applySettings call becomes reloadBootState. lib3c_boot_service.update becomes lib3c_boot_service.start. I am renaming rather than adding local shims that forward to the new names. Shims would leave two names for one thing, and the thermal and voltage fragments are going straight to the new ones.

Several reloadBootState calls run inside doInBackground, and one runs in onPostExecute. applySettings was called in the same places, so I expect reloadBootState to cope with both threads. I still want to confirm it does not touch views directly when called from the background. The same goes for start versus update. The comment before that call says the service is refreshed after the profile and preference are stored, so it sees the new choice. I need to confirm that start re-reads preferences on an already-running service, rather than doing nothing when one is already running. If it does nothing, the on-boot toggle would quietly stop taking effect.

In this file, the imports change from lib3c.processes.ProcessManager to lib3c.processes.ProcessList. Any other caller of the older names elsewhere in the project needs the same treatment, which I still need to search for.

A test should pin down a few things. ProcessList.find("/system/bin/mpdecision") returns a record whose uid is the daemon's pid when it is running, and null when it is not. Records with empty cmdline, such as kernel threads, are skipped. Toggling the on-boot switch stores the preference before start is called. Editing a field such as interval or a threshold, and rejecting the value, restores the old value without reloading, while accepting it triggers reloadBootState.